Screens show and hide the blocking "please wait" indicator through several differently named calls: some use showProgressDialog/dismissProgressDialog, others showProgressMessage/hideProgress. Every screen should use a single, consistent show/hide pair, so the loading behaviour looks the same everywhere and call sites stay easy to maintain.

In the question card's delete action, QuestionCardView reaches its host activity through getBaseActivity(). It calls showProgressDialog("删除中...") before sending the DeleteQuestionRequest, and dismissProgressDialog() in both onResponse and onError. Other screens do the same job with different names. SubmitSexActivity, SubmitIntroActivity and SubmitQianmingActivity use showProgressMessage and hideProgress. SubmitAnswerActivity and SpSubmitQuestionActivity use the dialog pair. I want every caller on one pair, showLoading and hideLoading, so I rename each call site and keep its placement the same. The indicator must still close on both the success and the error path, and each message text stays as it is.

Because this card view calls through getBaseActivity() rather than inheriting the methods, the base activity probably needs to expose showLoading and hideLoading as public methods. That needs a look when I change the base classes. A test should check that the indicator appears while the delete request is pending and is gone after a response and after a VolleyError.